In the communication settings screen, the two toggle listeners for automatic WeChat handling and complete exit copy the checked state into a throwaway local (one of them misspelled "changFlag") before saving it. Clean this up so the code reads directly, with identical saved preferences.

Right now both onCheckedChanged handlers, one on autoBtn and one on exitXmppBtn, copy isChecked into a local boolean (changeFlag in one, changFlag in the other). They then write "true" or "false" into sharedata under "wechat_auto" and "wechat_complete_exit" and commit. The local adds nothing. isChecked is already a plain parameter, and the second name is a misspelling that makes the two handlers look different when they do the same thing. The fix is to drop both locals and use isChecked in the ternary. That is simpler than renaming the misspelled variable, which would keep a pointless copy.

Behaviour must not change. Each handler still opens an Editor, writes the same key with the same string values, and calls commit. No other code in the file depends on these locals, since they are scoped inside the handlers. A test only needs to confirm that toggling each switch still stores "true" or "false" under its key.